Several IDE-level tests copy the same six-line routine for opening a workspace with one project over a given content folder. ShutdownTest, FileChangeAddinTest and IdeEventListenerTest each repeat it. I want that setup defined once so the tests stay consistent and a change to how projects are opened touches one place.

Today ShutdownTest builds a Workspace "w.jws" and a Project "p.jpr" through NodeFactory.findOrCreate under dirURL. It sets the project's content URLs to dirURL, adds the project to the workspace, and opens both. FileChangeAddinTest does the same. IdeEventListenerTest does it too, except its content is srcURL rather than the base directory. The only real variation is the content URL, so a shared static helper in TestIde taking the workspace directory and the content URL covers all three. It returns the Project, and a caller that needs the workspace can get it from project.getWorkspace().

In ShutdownTest the call passes dirURL for both arguments, and the unused Workspace, NodeFactory, ProjectContent and URLFactory imports go. Project stays because the result is kept. Open order and file names have to stay identical so the listener still sees the project open the same way. The existing tests should be enough to pin this down: the ide-exit shutdown path and FileTable activation should behave as before.